On Android 12 (API 31–32), Bluetooth actions on the Vi pin settings page are gated on the old BLUETOOTH permission. The runtime permission on those versions is BLUETOOTH_CONNECT. Battery reading and writes should follow that permission from API 31 upward, matching the platform's real permission model.

Today readAndNotifyAll and the write handler further down in SettingViPinPage check BLUETOOTH_CONNECT only when SDK_INT is at least TIRAMISU (API 33). Below that they check BLUETOOTH instead. BLUETOOTH_CONNECT was introduced in API 31 (S), and from S on it is the permission the system requires for connect-level GATT calls. So on API 31 and 32 the gate checks the wrong permission. The app could pass the check and then have the call fail, or be blocked even though the user granted the correct permission. Both sites get the same fix: lower the threshold to Build.VERSION_CODES.S. The comment changes to say API 31+, and I tidy the doubled space in the condition. The early-return behaviour stays the same. Without permission, nothing is read, the updater doesn't start, and the page stays open.

The same TIRAMISU threshold appears in several other activities and in BTLEDevice.getName, so they all move to S together. That keeps the gating consistent across screens. BTLEDevice.getName keeps its isAndroid13 variable, which now probably deserves a clearer name. I still need to check that the manifest declares BLUETOOTH_CONNECT without a maxSdk cap, and that the runtime request flow asks for it on API 31 too, not only on 33. A test on API 31 and 32 should confirm that granting BLUETOOTH_CONNECT lets the battery read and the write proceed, and that denying it returns early.